On the home screen, if the channel list cannot be fetched on a first start with no channels saved, the screen stays empty. The main feed never appears and cannot be refreshed. A channel reply that arrives after the screen has closed can also crash the app, and so can a reply with no data. The main feed should still show, and late or empty replies should be ignored without a crash.

Today the callback for "contents/categories/first" always parses the data and merges it. When `menuBeans` was empty before the merge, it also builds the pager and tabs. `onFailure` does nothing, which is fine when restored menus exist but leaves a blank screen on a first start. Two more gaps: a reply after the fragment is detached still tries to build pages, and empty or null data makes gson return null, which the merge probably cannot handle. I'll return early in `onSuccess` when `!isAdded()`. I'll treat a null list as empty, so the merge still runs and the main channel alone gets paged. In `onFailure`, when the fragment is still added and `menuBeans.size() == 0`, I'll call `refreshFragments`, `setupPager` and `setupTabs`, the same order the success path uses. I'm reusing that path rather than adding a separate fallback view.

The video tab's channel fetch needs the same guards on a null list and on `isAdded()`. Tests should pin down three things. With the server down on a first start, only the "推荐" tab shows and a refresh loads its rows. Replies that arrive after the activity is destroyed should throw nothing through the RxJava error handler. A reply with no data should leave the tab empty without crashing.